The sales collection report sometimes lists the same project/stage row twice, which inflates or repeats the project-level figures. Each project and stage combination, including the project summary row, should appear only once so the totals can be trusted.

The query that builds the row skeleton for the report joins two parts. The first selects project and stage rows from TROOM joined with TPROPERTYTYPE and left-joined with TPROJECTSTAGES, filtered by the project, stage, building and property-type conditions. The second selects distinct FPROJECT with the constant 'ZZZ' as both FPROJECTSTAGES and stagesCode, which probably serves as the per-project summary row. The parts are combined with Union All, which keeps any row present in both. The first part's select list still needs a look, but if it turns rooms with no stage (the left join leaves fq empty) into 'ZZZ', its rows match the summary rows exactly. The result is a duplicate key row, and any amounts joined onto it later are probably counted twice.

Plain Union removes duplicates across the two parts, and both parts already return distinct rows, so no real distinct combination is lost. I prefer this to rewriting either part's filter, which would need more knowledge of the stage fallback. A test should use a project that has rooms without a stage and confirm that exactly one 'ZZZ' row per project comes back, with totals that are not doubled.